Game tuning numbers are hard-coded as bare literals throughout the codebase. Examples are the 800×480 map size, the 100 px aim-line length, the ball radius, the wave cost and speed, the default gyroscope strength and the protocol version. Changing one means hunting down every copy, and copies that disagree (camera vs. shader vs. off-map check) cause subtle bugs. These values should be defined once and shared everywhere.

In Ball, the aim line is normalized and scaled by a literal 100, so its length stays the same whatever the speed. The on-map check compares BallSprite.getX() against 800 and getY() against 480 using strict greater-than, so a position exactly on the edge still counts as on the map. The same 800 and 480 also appear in the camera, in the RatioResolutionPolicy, in the shockwave shader uniforms and in MainScene's position generator. The ball radius of 25 is duplicated in MainScene. Nothing ties these copies together, and that is the real problem. The shader comment says its width and height must match the space the position is given in, yet today that holds only by coincidence.

I'll point every use at named constants in one shared globals class, importing it into Ball and the other files. I'm doing this rather than passing the dimensions into each constructor, because these are project-wide fixed values, not per-instance state. Behaviour must not change. The comparisons stay strictly greater-than, so an edge position still counts as on the map. The constants must hold 800, 480 and 100 exactly, and a zero velocity still collapses the aim line to a point. A test should check that the on-map result is unchanged at x = 800 and x = 801, and that the aim line is still 100 px long.